The async device-ID success message in the result callback goes through a generic static logger and builds its tag from an unclearly named config field. It should instead use the SDK's own per-account logger and account ID, so the message obeys that account's logging settings.

Right now, once the device ID resolves, the handler gets an `AppLogger` from `config.c()`. It builds the tag from `config.a` plus ":async_deviceID" and then calls the static `AppLogger.log(tag, message)`. The instance fetched from the config is never used for the write; only `logger.getClass()` touches it. So the message skips whatever the config-bound logger would apply, such as the account's verbosity. The single-letter accessor and field also make it hard to tell what the tag holds.

I'll take the SDK `Logger` from `config.getLogger()`, build the tag from `config.getAccountId()`, and call `logger.verbose(tag, message)` on that instance. This ties the output to the account's log level. I'm leaving the `logger.getClass()` null-check and the later `core.config.a` read alone, though whether `a` is the same value as `getAccountId()` still needs a look. A test should check that the verbose call gets a tag of accountId + ":async_deviceID" and a message that starts with "DeviceID initialized successfully!".